In the diary editor, when I have typed a title and some text and then open the tag field, tapping the empty area below the content list should bring the cursor back to the row I was writing in. Today it does nothing in that case, apparently because that row is still the remembered focused item, so I am stuck in the tag field. The tap should return focus to that row. The tag tests should also use a diary that already has a title and text, and confirm that saving keeps the title as well as the tag.

onScrollToPosition handles a null pos as a tap below the list. If a holder already has focus it does nothing. Otherwise it picks the content adapter's focused item, or the last item, and hands it to setFocusedItem before scrolling. That works when the remembered item differs from the target. When the user has typed in the text row and then moved into the tag field, the focused item in the adapter is still that text row. setFocusedItem is then called with the same item. Probably the adapter sees no change and notifies nothing, so the row never binds again and never asks for focus back from the tag field.

I only want to force this for a null pos, because that is the "refocus what I was on" path. An explicit position is a deliberate jump and already goes through the normal change. So when pos is null, I clear the focused item with setFocusedItem(null) and then set the target. That turns the second call into a real change that the adapter notifies. The alternative is a separate "refocus" call on the adapter. It would mean adding API and would still need a look at how the adapter binds focus. Clearing first reuses the path that already works. I'll note in the method comment that the row takes focus again, and add a short inline comment on why the clear is there. The null-pos early return for "a holder already has focus" stays as it is.

The tag tests in TagsAndActivitiesTest currently start from an empty new diary, which never reaches this state. I'll make typeTags focus and fill the title with "Picnic by the lake", then focus and fill the text row with two lines, then settle, before tapping the Tag action. That way the text row is the focused item when tags are typed. To do that, EditJournalTest.title and text need to become public. I'll also pin the screen size on the class with a Config qualifier of w360dp-h780dp. That probably gives the list a predictable height, so the title and text holders lay out and findViewHolderForAdapterPosition returns them.

Since typeTags is shared, every tag test now runs with existing content. backEndsTheTagEditingFirstAndSaveLeaves should check that the saved journal keeps the title "Picnic by the lake" and still has "sun" as its first tag. That guards against the tag flow or the refocus clearing what was typed. The comment on that test should say that the title and text are typed first.